The collage fragments size their photo slots and build the rounded corner overlays from two shared FrameAssets values whose names do not match their use. `FrameAssets.maxPhotos` is used as the pixel margin around every frame and as the border argument to `createRoundedBitmap`. `FrameAssets.columnCount` is passed as the corner radius. Anyone tuning the frame border or the corner rounding has to guess which field controls what. The fields should be named for what they are, a border size and a corner radius, consistently across all the frame fragments. On-screen behaviour must not change.

Today each frame fragment does the same thing in its layout setup. It creates two `RelativeLayout.LayoutParams` that fill the parent and gives both a margin of `FrameAssets.maxPhotos` on all four sides. In this fragment, slot 3 gets `layoutParams1` and the other frame views share the single `layoutParams2` instance. Then, in the global layout listeners, it records each corner view's width and height into `FrameAssets` fields. It calls `PhotoCollageMainActivity.createRoundedBitmap(width, height, FrameAssets.columnCount, FrameAssets.maxPhotos)` and sets the result on the corner view only when it is non-null. The comments around this code already describe `maxPhotos` as a margin.

The problem is naming, not logic. A field called `maxPhotos` reads like a limit on how many pictures a collage holds, yet here it is a pixel inset and the border thickness handed to the rounded-bitmap builder. `columnCount` reads like a grid dimension, yet it sits in the argument slot that controls corner rounding. When a reader adjusts the border, they cannot tell from the call sites that they are touching the same value the margins use. That is exactly the coupling the comment in the division fragment points out: the inset is also the last argument to `createRoundedBitmap`.

I rename the two fields in `FrameAssets` to `borderSize` and `cornerRadius`. I update every read site, along with the comments that mention the old name. I considered leaving the fields alone and adding explanatory comments at each call, but the comments already exist and the confusion remains. A local variable per fragment would also just move the misleading name one step away. Renaming at the source fixes every reader at once.

Before doing this, I need to check whether anything in the project uses `maxPhotos` or `columnCount` in their literal sense, such as a real photo limit or a grid column count. If so, those uses must not be folded into the renamed fields. They would need their own fields, or the renamed ones would become misleading in a new way. I also need to confirm that nothing writes to these fields with a value meant for the old meaning. I am keeping this change limited to these two fields rather than touching the other `FrameAssets` names used for corner sizes.

Every fragment that builds frames needs the same substitution: this one, `CollageFragment2`, `CollageDivisionFragment`, `FourFrameFragment3`, and probably other frame fragments with the same pattern. Otherwise the build breaks on the first leftover reference. The argument order to `createRoundedBitmap` stays the same: width, height, radius, border. The shared `layoutParams2` instance, the null check on the returned bitmap, and the single shared `collageBitmap` field all stay as they are. This is a rename with no behaviour change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would pin down the contract the names now express. After layout, each frame view's margins should equal `FrameAssets.borderSize` on all four sides. `createRoundedBitmap` should receive `FrameAssets.cornerRadius` as its third argument and `FrameAssets.borderSize` as its fourth. A future swap of the two arguments would then be caught.